The scheduled messages screen cannot get its dependencies from the application component. Its view model factory, date formatter and network monitor are never filled in, so the screen cannot run. InvitationAdapter also needs a way to get the view themer from the component.

TalkComponent already has hand-written inject methods, such as the one that sets userManager and ncApi on TalkUserSync. It has nothing for ScheduledMessagesActivity, whose injected fields are probably lateinit and would fail when first read. I am adding a matching inject(activity) method. It sets viewModelFactory from createSerializerMap(), dateFormatter from tokenProvider cast to DateFormatter, and networkMonitor from accountProvider cast to NetworkMonitor. Those provider-to-type pairings are unclear from the names. I need to confirm that each provider really returns that type, because a wrong cast only fails at runtime.

ViewModelFactory has to stop being internal so the activity's public field can hold it. For InvitationAdapter I am exposing viewThemeUtils(), which returns createSchemeRegistry(). The nearby comment suggests that builder calls loadSchemes() again on every call and keeps nothing, so the adapter should probably fetch the themer once. A test should inject a ScheduledMessagesActivity and check that all three fields are set with the expected types.